Some comments in the audio activities name things the code doesn't use. One talks of "streamStatus" where the code tests info.status. Another says a "key" must match in onCreate, loadPlaylistWithMaxAge and savePlaylist, when a folder is what must match. Please fix them so readers aren't misled.

In the metadata block, the comment says online versus offline follows whether "streamStatus" is non-zero. The expression right below it actually tests info.status != 0 to choose between R.string.metadata_status_online and metadata_status_offline. The code is right and only the wording is stale, so I'll say "status". The Javadoc above the playlist-expansion method says "the key and file name must match those used in onCreate, loadPlaylistWithMaxAge and savePlaylist". What has to stay consistent is the folder the playlist is stored in, so it should say "folder and file name". I still need to confirm against those three methods that they really take a folder.

This touches comments only, so behaviour stays the same. Nothing can be tested except that the build still compiles. The same "streamStatus" wording sits in the sibling activity's metadata comment, so I'll correct it there in the same pass. I'll also check other copies of these activities for the same stale text.